The area-selection click handling still reads room and area fields through explicit getter calls such as getRoomId() and getName(). Code that touches the area model should read these values the usual Kotlin property way, as other screens are being moved to, so the model can be exposed as plain properties. Behaviour of the tap-to-relate flow must stay exactly the same.

In DeviceAreaClickListener, each of the three handlers (for data3, data2 and data1) calls activity.relation with the room id and name of the tapped entry, fetched through getRoomId() and getName(). The same access pattern shows up elsewhere, for example on AreaTree in AddExecutionTaskWYActivity (intentType, roomId, storeId). The area model is probably turning into, or being treated as, a Kotlin class with properties. Then Java-style getter calls either won't compile or just look out of place. Switching to property access (roomId, name) is the natural fix. Adding a wrapper or keeping explicit getters would only preserve the noise.

The arguments passed to relation, and their order, stay the same. The later collect-then-remove loops over dataTuya do not change, so the local removal logic that depends on relation running first is unaffected. I should still check every other call site of this model across the project, since any leftover getter call would break the build. A test only needs to confirm that tapping an entry in each list still hands that entry's roomId and name to relation.